The call-handling code is hard to read because of numbered or vague local names like sdf1, d1, d2, cal2, cursor1, half, half2 and runable1. TinyDB, a shared key-value helper, also sits in the announce package even though classes outside announce use it. The code should say what it means: the time formatter, the parsed start and end times, the "now" calendar, the photo cursor, the two number prefixes and the runnable that shows the caller screen. TinyDB should live in a shared location. Behaviour must not change.

In CallReceiver.callEnd, sdf1 formats start and end with "hh:mm:ss a". Those strings are parsed back into d1 and d2, and the duration is the absolute difference. Because only the time of day survives, in whole seconds, the names sdf1, d1 and d2 hide what the values are. Nearby files have the same problem. cal2 in CallReceivedServiceMain is the current calendar, and cursor1 reads a contact photo. half and half2 in PhoneCallReceiverMain are the longer and shorter number prefixes matched against operator entries. runable1 is the runnable that starts the caller-ID screen. None of these names is part of a public contract beyond the classes that hold them. runable1 is a public inner class, though, so I still need to check for other references before renaming it.

I'll rename to timeFormat, startTime, endTime, now, photoCursor, longPrefix, shortPrefix and ShowCallerScreen. The comments that mention the old names need updating too, so they don't drift. I'm keeping the logic exactly as it is. That includes the time-of-day-only parsing, the absolute value, the substring bounds and the contains() matching. Fixing any of those would be a separate behavioural change, and it should not be mixed into a rename.

TinyDB moves to a common package because CallReceiver and other non-announce classes use it. Every import of announce.TinyDB has to switch to common.TinyDB, and classes inside announce now need an explicit import. I need to search the whole project for remaining references, or the build breaks.

A test should confirm the outputs are unchanged. For example, a call from 10:15:05 AM to 10:17:40 AM should still give a duration of "00:02:35".